The follow/fan search screen no longer matches the shared search bar and dialog it uses. The search bar's cancel button and text field now go by new names, and the unfollow confirmation is meant to use the newer confirm dialog rather than the older one. Until this screen is brought in line, it still refers to the old names. Typing a search, tapping cancel to leave, and confirming an unfollow should all keep working the same way.

Right now FollowAndFanSearchFragment reaches into its search binding through cancelButton and searchEdit. Cancel finishes the activity and hides the keyboard. The edit text gets the search_user_hint hint and a TextWatcher. Unfollowing builds a ConfirmDialog from the activity plus three strings: cancel_follow, think_again and cruel_to_cancel. Other screens are moving to a newer search layout whose cancel view is tvCancel and whose input is etSearch. PublicSearchHistoryActivity is moving to those names through a searchNew binding. So this fragment's search include probably points at that same layout now, and the old field names will not resolve.

The fix is to repoint the references rather than add an alias. Cancel's click handler moves to tvCancel, and the hint and TextWatcher move to etSearch. Their bodies stay as they are. The unfollow path switches to ConfirmDialog2. I'm assuming it takes the same four constructor arguments and offers the same confirm callback, so I still need to check its API before relying on that. The follow branch does not use a dialog and is left alone. The tracking event fires before the dialog, as it does now.

Other references to searchEdit or cancelButton elsewhere in this fragment, if any, need a look as well. The same goes for whether the old ConfirmDialog is still used anywhere. A test should check three things. Cancel closes the screen. Text typed into etSearch starts a search. Confirming in the dialog is the only thing that unfollows, while following goes ahead straight away.